In SettingManager, the setters setSound and setNoticeVisible take their boolean argument under the name b. Callers and readers cannot tell from the signature what the flag means. The parameters should have names that describe what they store, so the API reads clearly and IDE hints show meaningful names. Behaviour must stay exactly the same.

Today setSound(Context, boolean b) writes b under KEY_SOUND in the PREF_NOTIFICATION preferences. setNoticeVisible(Context, String id, boolean b) writes b under KEY_NOTICE_ID + id in PREF_NOTICE_VISIBLE. The single-letter name says nothing about the flag. This is most noticeable in setNoticeVisible, where it sits next to a meaningful id parameter. I'll rename the parameter to sound in setSound and to visible in setNoticeVisible, and update the putBoolean call in each method body to match. The names follow the preference each method stores, which keeps them consistent with the getter side of the class.

This is a rename of local parameter names only. Java callers bind by position, so no call sites need to change. Preference files, keys, the commit() call and the key-building comment all stay as they are. The odd case of a null id producing "notice_null" is untouched. No new tests are really needed. Existing tests, if there are any, should still pass, showing that the stored value and key are unchanged after a round trip.